The device-registration step in MyWorker still holds unresolved merge conflict markers, so the class does not compile and the worker cannot run. It needs one coherent version that stores the access key, sends the register request and logs the response.

Between the markers, both sides do the same three things in the same order. They store the access key under "accessEndPoint", POST to the device register endpoint with accesskey and jo, and log json_response under the "MyWorker" tag. They differ only in helper names. HEAD uses PrefsStore, HttpUtil and LogHelper. The incoming side uses PreferenceStore, HttpClient and ErrorLogger. I keep PreferenceStore and ErrorLogger from the incoming side and HttpUtil from HEAD. My reason is that HttpUtil.request is probably the HTTP helper the project still provides with this signature. I still need to confirm that all three classes exist and that nothing else references the names I drop.

The order has to stay. The key is stored before the register call, as the comment requires, so it survives when registration fails. The argument order of putString stays as both sides had it. The response parsing for deviceId and readMarkingTime stays the same. A test should check that the file compiles, that a failed register call still leaves the access key stored, and that a successful call gets deviceId from the response.